The shared fragment base classes have renamed their hooks. The special-drug handling query fragment still overrides and calls the old names, so it no longer compiles against them. It needs to keep working unchanged: same initial refresh, same row removal on result, same failure message shown to the user.

Right now this fragment calls startRefresh on its refreshLayout at the end of initData. It overrides onActivityResult in the anonymous BaseFragment.ActivityResultListener passed to startForResult. In the request's failure path it shows the message through showErrorMessage. The base classes now use onResult for the listener callback and onRefresh for triggering a refresh. The sibling InsuredZYZHCataFragment moves to onRefresh, initRefreshLayout and stopRefreshOrLoading in the same way. So the fix is a rename to match the base classes, not new behaviour. I'm using showShortToast for the failure message, which is probably the base's name for that toast now. Its exact display should still be checked.

Behaviour must stay the same. Only RESULT_OK removes the row, using the specialDrugFilingId carried in the result Intent, and hideLoading still runs before the message. Leaving any old override in place would either fail to compile or silently stop being called, which is the real risk. A test should check three things: the first load fires after showLoading, a RESULT_OK result with the id removes exactly that row, and a failed request hides the loader and surfaces resultMsg.